The config loader in AppConfigManager uses misleading local names. The resource id for pns_config is called "xml", and the parser event variable is misspelled "evenType". That makes the parsing loop harder to read and review. The names should be clearer, with no change in behavior.

loadConfig looks up the pns_config XML resource id. It stores that id in an int named xml, then hands it to getXml. The pull-parser loop tracks the current event in evenType. That is a typo for eventType, and it appears in the loop condition, in the START_TAG and TEXT checks, and in the assignment from xmlpullparser.next(). I want the id renamed to configId and every use of evenType replaced with eventType. The value starts at -1 and the loop still stops at END_DOCUMENT, so control flow is unchanged. The XmlPullParserException and IOException handlers stay as they are.

This is a rename inside one method, so nothing outside it depends on these locals. I have to catch all five evenType occurrences or the class won't compile, and the compiler will flag any I miss. The same cleanup is going through CronUtils, BootService and ConfigRequestAction. A test should only confirm that the parsed host and URL getters return the same values as before.